The schedule tests cover too little of how the agenda and the add-visit screen behave. The agenda test only checks that today's items are listed and that the agenda list is visible. Nothing checks that picking another day on the calendar changes the list, or that the "today" action returns the calendar and the list to today. Nothing checks that a visit for a client group is refused when its date falls before the group became active, and accepted once the date is valid. Both are user-visible rules that could regress unnoticed, so the tests should cover them.

Right now `agendaShowsTodaysItems` opens the dashboard, checks that the agenda titles are Alice Anderson, Bob Brown and Garden Club, and checks that the agenda recycler is visible. That confirms only the default day. I want the test to exercise day selection on the calendar. It should pick tomorrow, expect only Bob Brown (which is what the seeded data should give for tomorrow), then press the today action. After that, the calendar's selected date should equal `CalendarDay.today()` and the original three titles should come back. I'm dropping the visibility assertion because the title list already implies the recycler is showing content, and the new name `agendaShowsTheSelectedDaysItems` says what the test now covers.

To select a day I could simulate a tap on the `MaterialCalendarView`, but driving its internal day views under Robolectric is fragile. Instead I look up the `AgendaFragment` through the support fragment manager by `activity_dashboard_fragment_agenda` and call its `onDateSelected` directly with the calendar and a `CalendarDay`. That tests the agenda's reaction to a selection, which is the behaviour I care about. The one trap is the month: this version of `CalendarDay.from` counts months from 0, while Joda's `getMonthOfYear` counts from 1, so I subtract one and leave a short comment saying so. The date picker in `fill` already uses the same offset.

For the group-visit rule, `fill` is hardwired to "Anderson" and today's date. I'm turning it into an overload that takes a client string and a `LocalDate`. The old signature delegates with "Anderson" and `LocalDate.now()`, so existing callers don't change. The date picker then uses the supplied day instead of a local `today`.

The new test `aGroupVisitIsAddedOnlyWhileTheGroupIsActive` opens the add screen from the dashboard's add button. It fills in "Garden Club (Group)" for forty days ago at 12:00; per the seed data the group started thirty days ago, and I note that inline. Pressing `button_add_service` should leave the screen open and put the `client_group_not_active_error` string on the date row's error. I compare against `getString` rather than a literal so the test survives copy changes.

Then I pick tomorrow through the same date dialog and submit again. I wait until the activity is finishing, then fetch the server-side schedule at tomorrow's date with "T12:00:00". I assert `plannerGroupId` is 551, which is probably the seeded group's id and still needs checking against the fixture. That proves the second submission really went through and was tied to the group, not just that the screen closed. The edge I care about is that the rejection leaves the form intact, so correcting only the date is enough to submit. Reusing the same `DateTimeRow` reference across both attempts pins that down.

No production code changes here. The new assertions rely on existing behaviour I should confirm: the today action has id `view_today_action` and is clickable from the dashboard, the seeded fixtures put only Bob Brown on tomorrow, and the group's start date falls between forty days ago and tomorrow. I'm also adding imports for `AgendaFragment`, `CalendarDay` and `MaterialCalendarView`.